The salary collection test in SalaryJobsTest only prints what happens after an employee slides to collect a payslip. It dumps the acknowledgement dialog, the wallet balance and the home tab view, and asserts nothing. It also stops at the payment. I want it to check that the request is accepted, that the wallet holds the 500 SGD, and that a "Salary received" transaction is recorded with the payslip shown as collected. It should then go on through the rest of the employee's salary area: the employment profile, the employer page for Kopi Pte Ltd, and a chat message sent to the employer. Any screen in this flow that breaks today should then fail the test.

At present the test taps the "500 SGD" payslip and slides to pay on PaySlipDetailFragment. It then waits a fixed five settle rounds and prints dialogText(), the user's defaultWallet().balance and a dump of R.id.flHomeTab. A fixed settle count is fragile, and printing proves nothing. I will replace that wait with waitUntil on the dialog reading "Request accepted.". After that I assert a balance of 500.0 and that the last entry in me.transactions has transaction_type "Salary received". I also wait for the payslip list to show "Collected", so the screen itself reflects the new state and not only the backend store.

To go further I have to get from the payslip detail back to SalaryFragment. There may be one or more screens stacked in between, so I will add a small backTo helper instead of hard-coding a count of back presses. It presses back until shownIn finds the wanted fragment type, settling each time, and gives up after five tries. Then it calls screen(type), so a failure to arrive is reported as a normal missing-screen failure and not as an endless loop.

From SalaryFragment the test taps "Employment profile" and waits for the EmployeeDetailFragment rows to include "Employment" and "Salary". It goes back, taps "About employer" and waits for ProfileFragment to show "Kopi Pte Ltd". That page currently asks for the profile URL, which would give the user's own profile and not the company. ProfileFragment therefore has to request getSalaryCompanyDetailUrl with company_id. Probably a dialog comes up on that page, so I close it before tapping RLChat.

In ChatSalaryFragment, loading the first page and older pages casts the result of queryMessagePage straight to ArrayList. That can throw if the database returns some other List. Wrapping the result in a new ArrayList avoids that. The test types "Thank you, boss", taps btnSend and asserts that the message appears in lvChat. A final dump of the chat view stays in for diagnosis.